Picking a file for a suggestion from a document provider crashes the screen. Such providers supply a display name but no file path, or no cursor at all. The pick should fail gracefully, with the screen's existing "choose a proper file" message instead of a crash.

Right now `getPath` in `CreateYourSuggestion` queries the picked URI for `MediaStore.Images.Media.DATA` and calls `getColumnIndexOrThrow` on the result. A document provider that returns rows with only a display name makes that throw. A provider that returns no cursor causes a null dereference first. Either way the activity dies. I'll keep the query the same, return null when the cursor is null, and use `getColumnIndex`, returning null for a negative index. Callers probably already treat a missing path as a bad pick; I'll check that. I'd rather not catch the exception, because returning null says "no path" plainly.

`PostNoticeStaff.getPath` has the same flaw and needs the same guard. It already closes its cursor; this one still doesn't, which is worth a look. Tests should pick a document from a provider whose rows lack `_data`. They should assert the "Please Choose Proper File" toast here and the upload-failure snackbar on the notice screen.